PlaylistLesson's rawId and variantOf can only be reached through its Companion instance, although they hold no state. Callers, the new playlist player view-model tests included, should call them directly on PlaylistLesson, the way PlaylistPrefs' helpers are being made callable, and get the same results.

Today rawId and variantOf are instance methods on the nested Companion class. They keep no state. rawId checks its argument for null and hands off to MediaIds.INSTANCE.rawId. variantOf returns Mumble when MediaIds.INSTANCE.isMumble accepts the id and Native otherwise, and its comment says malformed ids map to Native too. Since nothing ties them to the Companion, I'll move them onto PlaylistLesson as static methods and close the Companion right after its constructors. I could leave them in the Companion and add static forwarders, but that would be two entry points for one behaviour. PlaylistPrefs is getting the same static treatment, so the playlist code stays consistent.

The bodies stay as they are: the null checks, the delegation and the Native fallback. Any call site still going through PlaylistLesson.Companion needs a look and probably a rewrite. A test should pin that a mumble id gives Mumble, a malformed or plain id gives Native, and rawId matches MediaIds.